AuthenticatedJsonRequest no longer builds. The shared AppUtils helper has moved to a new package and its header-map helper has a new name. The owner objects are also organised differently, so the fragment context cannot be reached the old way. The request should build again and still send a JSON Content-Type plus the stored "access" value as Authorization, matching the other request classes.

Today getHeaders builds its map with AppUtils.createJsonHeaders from app.common.util, then looks up the "access" preference through owner.fragment.getContext(). The other authorized request classes are being moved onto one helper, AppUtils.mapOf in app.util. The owner classes are also being regrouped, so the fragment holding the context now sits further down the chain. I will switch the import and the helper call. I will walk the context lookup through owner.owner.owner.fragment, then owner.owner.owner, and then on to confirm.renew.f.getContext(), the same tail the sibling requests use. I will not add a context field to this class. That would mean changing its constructor and every caller, and the other requests all resolve the context the same way.

The longer chain means every link must be non-null when Volley asks for headers, and the fragment must still have a context. Otherwise the lookup fails, as the existing comment already warns. The token is still sent as stored. A test should check that getHeaders returns Content-Type application/json and an Authorization equal to the stored "access" value. It should also check that the value is read again on each call.